Importing a custom font from the font picker is out of step with the rest of the picker. The import task still reaches for members the picker's view model does not seem to offer any more: an app controller, a close flow, and a notifier message stream. It also copies the chosen file through an unclear helper from an ads library internal package. As a result, a picked font may not be applied or the picker may not close. The wanted outcome: importing a font applies it to the caption track being edited, refreshes that caption, closes the picker and reports success or failure to the user the same way.

The task copies the picked file into the fonts directory and checks that it loads as something other than Typeface.DEFAULT. It then looks up the caption track and sets its family and type, and then signals the picker to close. Each step goes through names that no longer match the view model. FontPickerVm now exposes pl with its preferences, adManager and logMessage, and it exposes closeSignal and trackId. applyFont already finds the caption with pl.adManager.findTrackById(trackId) and calls notifyChange("applyFont") on it. The import path should do the same things so both routes leave a caption in the same state. The signal helper has moved to app.coroutine, and logging goes through Logger instead of AppLog.

For the copy, I use Kotlin's InputStream.copyTo instead of the ads library helper yk.i. Copying bytes needs nothing outside the standard library, and the ads dependency is unclear. The success message now goes through pl.logMessage, the same call the failure branch already uses. I don't keep a separate emitOn into a notifier stream for it, so both outcomes reach the user through one channel and the coroutine.emitOn import can go.

Edge cases stay as they are. If the track id does not point at a CaptionItem, the cast yields null and no font is set, but the picker still closes and reports success. That matches applyFont. A failed import leaves the picker open and logs the failure message. Tests should cover two cases. For a readable font: the caption with trackId receives the file's base name and suffix, the change is notified with "applyFont", closeSignal fires, and the success string is logged. For an unreadable font: nothing is applied, no close happens, and the failure string is logged. Other callers of closeFlow probably need the same rename.